A screen slot needs to show its current screen's content, and today nothing supplies it. The content should be made from the screen once and then kept in the composition until another screen becomes current. It should not be rebuilt on every recomposition, because rebuilding would lose the content's state.

Today b16 has helpers for results, pointer ids and small-file reads, and nothing for a screen slot's content. UiLambda kind 26 needs a call that gives the current screen's content. The content should come from Parent.createContent. It has to be remembered: making it again each pass would throw away whatever state the content holds and waste work. So I follow the composer's usual remember pattern. I ask composer.f(screen) whether the screen argument changed, and read the slot with composer.M(). I create and store new content with j0 only when the screen changed or the slot is still empty (g53.k0). Otherwise I return the stored object, cast to CurrentScreenContent.

The changed parameter is not used, which matches how the other helpers are called. The cast relies on the slot holding only this content. That probably holds if the call is made at a fixed place in the composition, but I still need to confirm it for the kind 26 caller.

A test should pin down three things. Recomposing with the same screen returns the same instance without calling createContent again. Switching to another screen creates new content. The first pass creates content exactly once.